The series player's status listener no longer builds against the libraries it depends on. Its network utility import points at a package that is no longer where that utility lives. Its Polaris calls and its main-page navigation call do not match how those helpers are now exposed. The lists of custom views it collects are typed too loosely. The listener should build cleanly again without changing behaviour. That means the same Polaris scenes are shown at the same moments, and the retry button still opens the main page with enter_from "2" and then closes the activity.

Today the listener imports NetworkUtils from com.base.network.utils, but the class it needs now lives under app.network, so the import has to follow it. The rest of the file stays as it is; it resolves the name the same way once the import is right. I still need to confirm that the method signatures used from NetworkUtils are the same in the new package.

Several places call PolarisHelper.showPolarisView(session, scene) as if PolarisHelper were a Kotlin object with a static-style entry point. That covers the red-pack close block, quitting immersive mode, the task-list update subscriber, page selection and the task-done handler. PolarisHelper now exposes its single instance through an INSTANCE field, with showPolarisView as an instance method. So every call site goes through PolarisHelper.INSTANCE. I am not wrapping it in a local helper, because the scenes passed stay exactly the same and a plain rewrite of each call keeps the behaviour obvious. A test should check that each scene (RedPackClose, QuitImmersive, TaskListUpdate, OnPageSelect, TaskDone) still triggers the view for the current session. It should also check that TaskDone fires only for the drama_small_task_cash and first_watch_5min keys.

RetryClickListener calls AppNavigator.openMainPage(activity, enterFrom = "2"). AppNavigator is a Java class, and Kotlin does not allow named arguments when calling Java methods, so that call cannot compile. AppNavigator is getting a static openMainPage(Context, String) that puts the string into a fresh PageRecorder's extraInfo under "enter_from" and opens the main activity. Passing "2" positionally keeps the same meaning. After that the activity still finishes. A test should pin down that the recorder carries enter_from "2" and that finish() is called.

Two blocks, the one that sets reportPending and the one that clears it, build an ArrayList<Any> from catalogView, infoPanel and seekBar. Each is added only when it is non-null. The receiver of that list probably expects a list of View, so an Any list no longer fits. Typing it as ArrayList<View> is more accurate than casting at the point of use. Before relying on that, I need to confirm that all three custom views are View subtypes. The null-skipping stays, so the list may still hold fewer than three entries, or none at all. Whatever consumes it must keep accepting a short or empty list.

Other files are moving in step. AppNavigator gains the Java entry point above, and related screens adjust to renamed navigator and enum members. Nothing in this listener depends on those beyond openMainPage. Once the file compiles, the main thing to cover is behavioural parity. Report toggling around reportPending should still pass the same views. Polaris display should still occur in each scene. The retry path should still land on the main page with the same enter_from value.